The Meizu channel adapter works, but parts of it are hard to read. The `init` override calls its Bundle just `b`. The privacy-consent flag is called `isRun` even though it means "the player still has to agree". Preferences are opened with a bare `0`. Some names use snake_case or misspellings, such as `extention`, `sign_type`, `role_name` and `server_Id`. The payment callback also has locals that are set and then overwritten at once. I want these cleaned up so the consent and payment code reads clearly for the next person. Behaviour must stay exactly the same.

Today `init` reads `MZAppId` and `MZAppKey`, then opens the activity's preferences with `getPreferences(0)`. It reads the boolean `"meizu"` with a default of true into a local named `isRun`. When that local is true, it shows `JuheXieYiDialog` with the privacy URL. The comment above it already explains the meaning: true means the player has not yet accepted, and accepting stores false. So `isRun` says the opposite of what the value means. Someone skimming `if(isRun)` would think it guards "already running". I am renaming it to `needAgree`, which matches the comment and the branch.

The bare `0` passed to `getPreferences` is `Context.MODE_PRIVATE`. Writing the constant makes the intent visible and does not change the mode. I need to confirm that `android.content.Context` is imported in this file. If it is not, the import has to be added here, because nothing else changes alongside this. I am renaming the Bundle parameter `b` to `savedInstanceState`, the usual Android name. Java does not tie parameter names to the interface, so the `ISDKApi` override still matches. Before renaming, I still need to check that nothing else in the body of `init` uses `b`. The same reasoning covers `showContact`: its body is empty, so moving to camelCase `roleName`, `serverId` and `serverName` cannot change anything.

In the pay path, `final int pay_type = 0` exists only to be put into `postData`. Putting the literal `0` in directly sends the same value under the same key. It also removes a snake_case local that sat next to `payType`, a different value read back from the server's extension. Having both names was confusing. In `onSuccess`, `code` starts at -1 and is then set from `response.getInt("code")`. `getInt` throws when the key is missing, so the -1 can never be seen. A single declaration with its initializer is equivalent.

The nested extension object is named `extention` while the string it comes from is `extension`. One letter apart is easy to misread. `extensionJson` makes clear which is the string and which is the parsed object. `sign_type` becomes `signType`, and `setSignType` takes that value. I am deliberately leaving the JSON key strings alone: `"sign_type"`, `"user_info"`, `"create_time"`, `"pay_type"` and `"pay_type"` in `postData`. Those are the wire format the server uses, so only Java identifiers change. I also keep the local `int appId` that shadows the field, and the discarded `data.getString("payCallbackUrl")` call. The first is documented, and the second acts as a presence check that sends a missing field to the JSON_EXCEPTION path. Changing either would change behaviour, which this cleanup must not do.

I considered going further, such as extracting the consent check or renaming the `"meizu"` preference key. Renaming the key would reset consent for players who already accepted, so it stays. Extracting methods would mix a refactor into what should be a behaviour-neutral rename.

Tests should pin down the unchanged behaviour. With no `"meizu"` preference stored, the privacy dialog appears. Once false is stored, it is skipped. The order request still carries `pay_type` 0. A `code` of 0 still builds the `MzBuyInfo`, with sign type and sign taken from the extension. An extension missing any of its fields still ends in the JSON_EXCEPTION callback.